The parameter-editing adapter for indicators has some clutter in how it builds and refreshes its rows. A line-style row stores a spinner into its row slot and then overwrites it immediately with the spinner-and-line pair. The title touch handler goes through a redundant copy of the edit field. The refresh method declares a shared adapter variable that only one branch uses. I want this tidied so the code reads plainly and says what it does, with no change to how rows behave.

Right now the line-style case in getView calls rowViews.set(position, spin) and then, a few lines later, rowViews.set(position, group) with the Object[] pair. The comment even admits the second call replaces the first. Nothing reads the slot in between, so the first store does nothing. I'll drop it and trim the comment so it only explains why the pair is stored. Both refreshValues's type 3 branch and the save path expect an Object[] there, so the final stored value stays the same.

In the edit-text row, the title's OnTouchListener captures finalText, which is just a final copy of text. Because anonymous classes can capture effectively final locals, I can use text directly. Before I do, I need to confirm that text is assigned only once in getView. If any later branch reassigns it, the capture won't compile. It probably isn't reassigned, but I'll check the whole method rather than assume. The handler's behaviour stays the same: focus the field, ask the InputMethodManager to show the keyboard, and return false so the touch keeps going.

In refreshValues, spinnerAdapter is declared before the loop but only the type 4 branch uses it. I'll cast spinner.getAdapter() inline in the call to findApplyPosition. That keeps the variable's scope where it belongs. The early-return guards, where a wrong row type ends the whole refresh, stay as they are.

None of this should change runtime behaviour. A test would check that a line-style row's slot holds the spinner-and-line pair after getView. It would also check that touching a parameter title focuses its field, and that refreshValues still sets the apply spinner's selection.